Two problems in the archive stats and reordering code. First, galleries that share a name and type code appear as a single entry in the stats list, so some galleries and their counts go missing. Second, reordering a selection that mixes pinned and unpinned records gives pins to the unpinned ones, and pins can drop to zero or below, which silently unpins records. Every distinct gallery should be listed, and reordering should keep each record's pinned or unpinned state.

The stats code counts rows per GalleryEntry and then calls toSortedMap with a comparator on galleryName and galleryType. A sorted map treats comparator-equal keys as the same key. So two different galleryIds with the same name and the same type code collapse into one entry, and one count is lost, even though GalleryEntry equality is by galleryId. Adding galleryId as a final tie-breaker keeps the name-then-type order and makes the comparator match equality. Sorting a plain list would also work, but the tie-breaker is the smaller change. A test should use two galleries with the same name and type but different ids, and expect both in the result with their own counts.

In the reorder code, if any managed record is pinned, every record in `managed` gets `pin = max - index`. Unpinned records therefore become pinned. Also, `max` is only the largest existing pin, so with pins 1, 1, 1 the values become 1, 0, -1, and the last two are unpinned. I will renumber only the pinned records, in the caller's order, and take `max` as the larger of the top pin and the number of pinned records, so the lowest pin is at least 1. Unpinned records then keep their pin and time. The timestamp branch for selections with no pins stays as it is. Tests should check that, with a mixed selection, unpinned pins stay 0, and that pinned values stay at least 1 and descend in the caller's order, including the case where pins are duplicated.